The crash handler test does not exercise the path where a crash report is written to storage, because under Robolectric external storage probably does not count as mounted. It should run with storage available, so the test covers the real crash-logging behaviour.

Right now the test swaps in a default uncaught-exception handler that records what it receives in handedOn. It then calls CrashHandler.getInstance().init(app) and sends a RuntimeException("boom") to the installed default handler. I expect CrashHandler checks Environment.getExternalStorageState() before it writes a report, but I still need to confirm that. If it does, and the Robolectric default is not MEDIA_MOUNTED, the write branch is skipped and the test only proves the exception is passed on. I could relax the check in CrashHandler, or make it fall back to an internal directory. But the mounted check is correct on a device, so I'd rather give the test the environment a device has.

So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the try, before init, so it is in effect when the handler runs. Robolectric probably resets shadow state between tests, so I don't plan to restore it. The finally block presumably still puts the previous handler back. The test should pin down two things. First, the crash still reaches the earlier handler as the same instance (assertSame). Second, a report file actually appears wherever CrashHandler writes it.